The pending-transaction navigator no longer lines up with how the pending-transaction SDK object now exposes its flow callback. Across the module, callers are moving to explicit getter and setter calls on that object, and the navigator still reads the callback as a property. The navigator should keep handing each approve or reject outcome (error, success, failed) to whatever callback the host registered, unchanged, and do nothing when none is set. Otherwise results stop reaching the host app.

Today each of the six navigator methods (onApproveApiError, onApproveApiSuccess, onApproveApiFailed and the three reject counterparts) reads pendingtxnoperationsSDK.pendingtxnoperationsCallback with property syntax and calls the matching method on it through a safe call. The rest of the module is moving to explicit accessors on this SDK object. The view model now registers its callback with setPendingtxnoperationsCallback(...) and reaches the payment view model through getPaymerchantPendingTransactionViewModel(). So the callback is probably no longer reachable as a plain property, and the navigator is the remaining reader that needs to follow suit.

I'll switch each read to getPendingtxnoperationsCallback() and keep everything else as it is. I could add a property-style alias on the SDK so the navigator stays untouched. That would leave two ways to reach the same field while every other caller is standardising on the accessor calls, so I'd rather match them. The forwarding itself does not change. The success and failure methods still pass the same PendingtxnoperationsDataUiModel or PendingtxnoperationsErrorUiModel instance through without copying, which the doc comment promises, and the error methods pass the Throwable straight on.

Two things need to hold. The safe call must stay, so a missing callback is a silent no-op and not a crash. The getter must be called at dispatch time, not cached, because the view model assigns the callback in callApi just before initPendingTransaction and may replace it on a later PIN entry. A test should check that each of the six methods calls the matching callback method exactly once with the identical object, and that nothing throws when no callback is registered.